CircleText is full of bare magic numbers. There is a raw 1 passed to the Paint constructor and a raw 15 in the API-level checks. A reader has to know the Android constants to see that these mean anti-aliasing and Ice Cream Sandwich MR1. Use the named framework values instead so the intent is clear. Behaviour should stay exactly the same.

Today tPaint is built with new Paint(1). The 1 is the anti-alias bit, but nothing in the code says so. Both constructors also compare Build.VERSION.SDK_INT against a literal 15 before switching to LAYER_TYPE_SOFTWARE, because drawTextOnPath needs software rendering there. I'll use Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These are the framework constants with the same values, so the generated code is identical. The <= comparison stays as it is, so API 15 and lower still get the software layer. I'm not touching the existing comment or the color field.

This goes with similar cleanups elsewhere. MainActivity now checks the settings result against a named SettingsActivity.RC_SETTINGS_EDITED code. TabView switches on R.styleable.TabView_tab_* indices instead of 0 and 1. Since nothing about behaviour changes, there's little to test here. At most, check that text still renders anti-aliased and that the layer type on API 15 and lower is still software.